The banner ad callbacks no longer line up with the chat radio fragment. They refer to fields named bannerLayout, bannerAd and fallbackAd, but the fragment calls its container, primary Google banner and fallback banner adContainer, gAdView and adView. The callbacks should use the fragment's own names so the project builds and the primary/fallback banner swap keeps working.

AdLoadCallback and FallbackAdListener both reach into the fragment directly. On a primary failure, AdLoadCallback sets loaded[0] to false, takes the Google banner out of the layout, puts in the fallback and loads it. On success it removes the fallback if it has a parent, adds the Google banner if it has none, sets loaded[0] to true and shows the container. The fragment's gAdView and adView are now package-private, but the callbacks still use the old names, so they don't resolve. I'm renaming the references rather than adding getters or aliases. The direct field access is clearly intended, so the callbacks just have to follow the fragment's names.

The logic stays the same: the same getParent guards, so the guarded addView calls never receive a view that already has a parent, and the same loaded[0] check in FallbackAdListener.onAdLoaded. I still need to confirm that adContainer exists and is reachable from the callbacks' package. The fragment's package also moves, so that needs a check too. A test should cover three cases: primary fails then the fallback loads (fallback shown), primary loads after the fallback (Google banner shown), and fallback error (fallback removed, visibility unchanged).